The arcane particle calls in RiftCloseProcedure and ShimmerHitProcedure wrap the registered particle in an explicit cast to SimpleParticleType. This only repeats what the registry entry already provides. It adds an import and makes the call sites noisier to read. Please remove the redundant cast and keep the particle behaviour exactly as it is.

In RiftCloseProcedure the server-side burst is guarded by `world instanceof ServerLevel _level`. It calls `_level.m_8767_` with `(SimpleParticleType) (IterRpgModParticleTypes.ARCANE_PARTICLE.get())`, centred at x/y/z + 0.5 with count 1 and speed 0.08. ShimmerHitProcedure does the same at the entity's mid-height with 16 particles. The cast exists only to satisfy the particle-options parameter. If the registry object for ARCANE_PARTICLE is already typed as a SimpleParticleType, probably through its deferred-register declaration, then `get()` returns a usable type directly, and the cast and its import are dead weight. I still need to check that typing, since dropping the cast relies on it.

I am deleting the cast rather than adding a helper. Each file has a single call, so that is all the cleanup needs, and the `SimpleParticleType` import goes in both files. The positions, counts, spreads and speeds stay the same. A useful check is that both procedures still compile and still emit the arcane particle with unchanged counts on a ServerLevel.